The binding for the market instrument list screen with currency tabs holds more than the screen uses. It keeps the app bar and the error view as public fields, even though the fragment's binding function works only with the toolbar, the title, the currency tabs and the view pager. Its constructor is also private, so the binding can only come from inflating the layout. The binding should expose just the views the fragment uses and be constructible directly from them. Inflating the layout should still fail on the same missing required views.

Today `MarketInstrumentlistWithTabsFragmentBinding` stores seven views: the root `ConstraintLayout`, `appBarLayout`, `currenciesTabs`, `currenciesViewPager`, `errorView` and `toolbar`, plus `tvTitle`. `errorView` is typed as a plain `LinearLayout`. The constructor is private and takes all of them, and `bind` looks each one up by id. If any lookup fails it breaks out to the `missingId` path and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The fragment's binding function keeps only the tabs, the pager, the toolbar and the title, so the app bar and error view fields are dead weight. The private constructor also stops anyone building the binding without going through `bind`.

I'll drop the `appBarLayout` and `errorView` fields, narrow the constructor to the root plus the four views the fragment keeps, and make it public. I'll keep the lookups for the app bar and error view inside `bind`, so a layout that lacks them still fails the same way. A comment will say why they are looked up but not held.

Removing the lookups along with the fields would be smaller, but it would quietly loosen what `bind` checks. Keeping the fields and only making the constructor public would leave the binding claiming views nobody reads. Any code that reads `binding.appBarLayout` or `binding.errorView`, or calls the old constructor, will stop compiling, and I still need to check for such callers. The instrument news paging work around this moves to `FeedItem` indices and the project's `page.PagingSource`, but that does not touch this class.

A test should build the binding directly with the five views and check that each field is the view passed in. A second test should check that `bind` on a layout missing any required id, including the app bar or error view, still throws with the missing resource name.